When a challenge upload request gets a response with no body, for example a server error, the uploader calls no callback at all. The caller never finds out the upload failed and can be left waiting forever. A response with an empty body should be reported as an error.

In ChallengeUpload there are three upload paths. Each enqueues a Retrofit call whose onResponse checks whether response.body() is non-null and, if so, passes it to mFileUploaderCallback.onFinish. If the body is null, onResponse does nothing. Retrofit leaves the body null for unsuccessful HTTP codes, and the body can also be null in other cases. Either way, neither onFinish nor onError fires. Each call also has an onFailure override. It probably covers network failures only, so an HTTP error response slips through silently. Any progress dialog or busy state the caller shows may never clear.

The smallest fix is an else branch in each of the three onResponse methods that calls mFileUploaderCallback.onError(). That matches the existing callback contract and needs no changes from callers. I could switch to checking response.isSuccessful(), but a successful response with a null body would still break onFinish, so the null check stays as the guard. A test should stub a response with a null body for each of the three upload paths and assert that onError is called exactly once and onFinish is never called.